The shared Robolectric test helpers fall short for the new banner, splash and report tests. `idle(millis)` only advances the main looper's clock, so it is not clear that work already due right now runs first. The only view lookup returns just the first match, but a banner holds several ImageViews, and a test needs to check whether any of them got the loaded bitmap.

`idle(millis)` now makes a single call, `ShadowLooper.idleMainLooper(millis, MILLISECONDS)`. Tests like the splash one call `idle(0)` and expect posted callbacks to have run. I don't want that to rest on how a zero-length advance behaves. So `idle` will first call `idleMainLooper()` to drain what is due now, then let the given time pass. A short doc comment will say that, because the meaning of the method changes slightly for existing callers. This could shift event ordering in older tests, and that needs a look.

`find` walks the tree depth-first and returns the first view of the type. The banner test has to scan every ImageView for a BitmapDrawable of width 7, so the first match isn't enough. I'll add `findAll`, which gathers matches in tree order with root included. Then I'll reimplement `find` as the first element of that list, or null when the list is empty. That keeps one traversal instead of two near-duplicates. Returning a list instead of taking a predicate keeps the helper simple for callers. The banner test's `waitFor` over `findAll` and the splash test's `find` for AdNativeSplash pin down the behaviour.